Opening a notification's detail screen without a thumbnail removes its first picture from the notification itself. The first picture is shown as the cover and dropped from the list of pictures the notification holds. If the same notification is shown again, the cover moves to the next picture and pictures keep vanishing. The screen should show the cover and the remaining pictures while leaving the notification's pictures intact.

Today, when `thumbnailsPath` is empty and `picturesPath` is not, the notification detail screen takes `picturesPath[0]` as `imageCover` and builds `pictureList` with the cover first. It calls `removeAt(0)` on `content.picturesPath` itself so the grid further down shows only the non-cover pictures. The grid then checks `content.picturesPath` for emptiness and hands that same list to `PictureAdapter`. The trick works once, but it changes the notification. Any later read of `picturesPath` is short one picture, and running this binding again on the same content picks a different cover each time.

I want the grid to get its own working list: a fresh `ArrayList` built from `picturesPath`, or an empty one when it is null. I'll take the cover out of that list instead. The emptiness check and the adapter then read this list rather than `content.picturesPath`. When there is a thumbnail, the copy is simply all pictures, so the grid behaves as before. With a single picture and no thumbnail, the copy ends up empty and the grid is skipped, as it is now. The event, news and reward detail screens use the same pattern, so they get the same fix, and their comments stop claiming the model is changed. Whether `PictureAdapter` changes the list it is given still needs a look. A test should bind the same three-picture notification twice and check that the cover, the viewer list and `picturesPath` are identical after each bind.